The shape fill content class is still built on our own in-house animation, layer and shape types. The rest of the content layer (trim paths, strokes and related classes) is moving onto the Lottie library's drawable, model and keyframe-animation types, so a fill can no longer be constructed from a library layer and shape, or sit in a content list beside them. The fill should take the library's drawable, layer and shape path. It should listen to the library's keyframe animations and satisfy the library's content contract. Its observable behaviour must stay the same: it builds a cached fill path, merges type 1 trims, and rebuilds when an animation changes.

Today ShapeFillContent takes an AnimatedDrawable, a BaseLayer and a ShapePath from our own packages. It reads public fields such as hidden, shapePath and keyframes directly. It wraps the keyframes in a ShapePathAnimation, registers itself through addListener, and implements KeyframeAnimation.Listener. In setContents it walks the sibling contents. Any TrimPathContent whose type is 1 goes into mergePaths and gets this class as a listener. Anything that is a PathContent is collected into a list that starts as null, and that list is then assigned straight to the animation's public modifiers field. Because the neighbouring classes now speak the library's types, this class can no longer be wired up next to them.

The fix is to port the class onto the library's API rather than bridge it with adapters. Those adapters would have to convert the drawable, layer, shape model and animation in both directions, and every remaining local type would have to be kept alive just for them. Concretely, the class switches to LottieDrawable, the library BaseLayer and ShapePath, and an AnimatableShapeValue fetched with getShapePath(). Its keyframes, from getKeyframes(), feed a ShapeKeyframeAnimation. Hidden comes from isHidden(), and the class registers with addUpdateListener as a BaseKeyframeAnimation.AnimationListener. The library animation has no public modifier field, so the collected list goes through setShapeModifiers. The element type of that list becomes the library's ShapeModifierContent, which is what the library animation accepts. I keep the field names pathAnimation, mergePaths, path and pathDirty so the path-building code further down stays as it is.

The library's Content contract requires getName. This class never stored a name, so I return null and note why. I still need to check that nothing downstream, such as key-path matching, assumes a non-null name for fills. The list handed to setShapeModifiers stays null when no modifier content is present, which keeps the current behaviour. I need to confirm the library method tolerates null rather than expecting an empty list. The trim check still compares type to 1. That only keeps working because TrimPathContent now stores the library enum as ordinal plus one, which makes SIMULTANEOUSLY 1. That mapping has to stay consistent on both sides. The listener callback the library interface declares probably differs in name from the old one, so the existing override needs a look.

Alongside this, TrimPathContent and StrokeContent move to the same library types. TrimPathContent's addListener now accepts BaseKeyframeAnimation.AnimationListener, which this class satisfies. Whatever constructs ShapeFillContent must pass a LottieDrawable and library models, and those call sites probably need updating too. DrawingContent and TrimPathGroup remain local and still have to compile against the new Content import.

Tests should cover the following. A type 1 trim ends up in mergePaths and is subscribed to. A library ShapeModifierContent sibling is forwarded to the animation. With no such sibling, null is forwarded without failure. A value change on the shape animation marks pathDirty so the next path request rebuilds. The hidden flag mirrors isHidden() on the model. getName returns null.